LegPanel registers with its quantity editor, an IntegerEditor, through addActionListener and unregisters through removeActionListener. IntegerEditor's listener registration is being renamed across the project. LegPanel needs to follow the new name so it still compiles and still reacts to quantity edits when a leg is built or disposed.

LegPanel builds its quantity editor as an IntegerEditor named "qty" with a first value of 1, a lower bound of 1 and an upper bound of Integer.MAX_VALUE. It registers itself with addActionListener, and on dispose it calls removeActionListener before release. The IntegerEditor registration methods are being renamed project-wide to addListener and removeListener. OverlayChartDialog already makes the same switch for its offset field. So the old calls here probably no longer compile. I'll keep this a pure rename and leave listener behaviour alone.

Both calls have to move together. If only one is renamed, the add and the remove no longer match, and a disposed panel could stay registered with the editor. contractField keeps addActionListener and removeActionListener, because it is a ContractField and not an IntegerEditor. I still need to check that the panel's listener interface still matches the type the renamed IntegerEditor methods accept. A test should pin down two things: editing the quantity notifies the panel, and after dispose it does not.